On the video content screen, the reward countdown stops making progress once it reaches zero: the timer keeps ticking but nothing counts any more. The countdown should keep moving so the claim flow can finish, and ticks should stop when the screen closes.

In `handleMessage`, the countdown only drops by 50 when `isTimerRunning()` is true and `getCountdownMillis()` is still above zero. The existing comment says the loop ends when the claim limit is reached, the button is hidden and no next tick is posted. Once the countdown hits zero the guard blocks all counting, so the handler probably just keeps re-posting itself without ever reaching that limit. I'll drop the positive check and gate only on `isTimerRunning()`. The rest of the handler, which I still need to read closely, probably resets the countdown or triggers the claim at the right value. I must confirm it copes with zero or negative values, so the count cannot run away.

The handler also outlives the screen: nothing cancels pending ticks. I'll override `onDestroy` to call `timerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no tick touches a destroyed activity. A test should check that counting keeps going past zero while the timer runs, that the claim limit still ends the loop, and that no messages stay queued after destroy.